A script module loaded with require that sets its whole export by assigning module.exports should return that object the first time it is required. Scripts written in the common CommonJS style then work from their first load, as well as those that only add properties to exports.

Today the bridge test covers require for a module file in scripts/. That module adds a name to exports, is cached by its path whether or not the .js suffix is given, and an unknown path gives undefined. Nothing covers a module that replaces module.exports outright. My guess is that the require path hands back the original exports object, or reads module.exports too early, so the first require of such a module misses the assigned value. I'll check how the require implementation builds and returns the module before I change it.

The fix should make require read module.exports after the module body has run, and cache that value, so a later require gets the same object. Modules that only mutate exports must behave as before. The counter assertions pin that down: the name, the identity across './counter' and './counter.js', a load count of 1, and undefined for a missing module. For the new case I'll write a helper.js that assigns module.exports to an object with a twice function. The test then asserts that require('./helper').twice(3) gives "6" on its first require.